The request handlers reach the shared Gson instance and the app-name check through different, scattered entry points: GsonHolder is imported from several packages, and the helpers are called through getter-style methods. This should be unified on a single GsonHolder under app.api, with property-style access, so every handler uses the same parser and app-name source.

In AuthResponseHandler, two things go through the old accessors. The session-invalid check passes ImagePipelineConfig.getAppName() to y_2.P, and the body is parsed with GsonHolder.getGson(), where GsonHolder is imported from kh. Sibling handlers do the same job through their own copies. They import GsonHolder from serialization or json, and they get the app name from RequestUtils, RequestHelper, RequestConfig or ImagePipelineConfig. The result is one concept spread over many homes, which is easy to drift apart. The consolidated app.api.GsonHolder exposes gson as a property, and ImagePipelineConfig exposes appName as a property. So this file needs its import changed and its two call sites switched to property access.

Behaviour should stay the same, since only the reference changes. The y_2.P arguments are still false, 2 and null. The fallback that stores the raw text when parsing fails is untouched. The other handlers and ApiService get the same rewrite, and every leftover reference to the old holder packages still needs a look. A test should pin down three things: a JSON string literal is stored unquoted, a body Gson rejects is stored as raw text, and an app-name server message seen while subscribed still logs the user out.